The two tests in SecurityChecksTest for the payment check (card 102) and the account check (card 101) repeat the same five steps, and only the card code and the activity class differ between them. Each new finish-card check would mean copying the block again, and the copies could drift apart. The wanted outcome is that both tests go through one shared path and state only their card code and expected check. The assertions stay exactly as they are.

Today each test calls fromFinishCard with its code and asserts that the resulting intent targets the expected activity class. It then builds that activity with Robolectric, sets it up, and hands it to runToTheEnd. Last, it asserts that the returned intent targets NewCleanSecurityFinishPlusActivity and carries the card code as an int extra under the empty-string key. The payment and account tests are identical apart from 102 with PayEnvironmentActivity and 101 with AccountDetectionActivity. Only the payment test has the comment explaining the hidden key, so the account test reads as if it needs less explanation.

I'll move those steps into a private static helper that takes the card code and a Class<? extends Activity>. The bounded type is needed so that Robolectric.buildActivity accepts the class. The helper compares against check.getName() and checks the extra against the card argument, so the code asked for is the code expected back. The explanatory comment moves into the helper, where it covers both cases. I'm choosing a helper over a parameterized test because the two test names describe different behaviour ("runs its rows" and "runs its two rounds"), and I want to keep those names. Nothing in production changes. The other tests in the file probably stay as they are, though any that repeat this pattern could reuse the helper later. Both tests should still fail if the card opens the wrong activity, if the run ends anywhere else, or if the code is lost on the way.